Several pop-up fragments, including the prepaid card pay screen, the points-for-money, coupon use and discount input pop-ups, and the bill split screen, each build the same dimmed full-screen backdrop with a centred white panel by hand. The copies can drift apart, and one already has. Pop-ups should get one shared, consistent backdrop and panel, with less repeated setup in each screen.

Today each pop-up's onCreateView makes a root LinearLayout with centre gravity and a #80000000 background. It adds a vertical white panel with 32 padding at wrap-content size, then sets rootView to the root, calls initRootLayout so the root takes touches, and returns it. The only difference between the copies is that PrepaidCardPayFragment never sets the root's orientation, so its root stays horizontal while the others are vertical. BaseFragment already owns rootView and initRootLayout, so the shared builder belongs there as a protected method. It assigns rootView, calls initRootLayout and hands back the panel for the caller to fill.

Returning the panel rather than the root keeps each caller simple. Callers add their own views to the panel and then return rootView. The Kotlin BillSplitFragment uses the same helper. The per-file Color and Gravity imports become unused and go away, and BaseFragment gains them along with ViewGroup and LinearLayout. With a vertical root, the prepaid card pop-up should still look the same, because the centred root has one wrap-content child. A test should check that the returned view is rootView, that it has the dimmed background with the panel as its single child, and that it is clickable.